The minus / number / plus amount stepper that the colour dialog and the other amount widgets use is assembled entirely in code, so it cannot be styled or adjusted from a layout like the rest of the screens. It also behaves inconsistently. Only the buttons keep the number from going below zero, so a count set by the code can still show a negative value. After the number changes, the cursor is not placed at the end of the field. The stepper should look and act the same everywhere: never below zero, the cursor after the number, and every change reported.

Today the abstract AmountStepper builds its own children in init. It creates a "-" TextView, then an EditText with a number input type, centred, a minimum of 3 ems and starting at "0", then a "+" TextView. The step helper wires each button to show(maxOf(0, amount() + by)). A TextWatcher on the field forwards every change to changed(amount()), so typed and stepped values both reach the subclass listener. The public amount() parses the text and falls back to 0 for an empty or unparsable field.

The problems come from that structure. Because the clamp lives only in the click handler, show() writes whatever it is given. A caller like AmountView.setAum(count, type) can therefore put a negative number on screen, and the watcher then reports it. show() also calls setText without touching the selection, so the cursor is not put after the new number. The look is fixed in Kotlin (minEms, gravity, labels), which keeps it apart from the app's other widgets, which are being moved onto inflated layouts.

I will move the clamp into show() itself, so that the buttons and code-set values all pass through one maxOf(0, …). The buttons then only call show(amount() ± 1). This is better than clamping in each subclass or each caller, because there is a single path to the field. After setText I call setSelection at the text length. The views come from a layout_amount resource inflated into this LinearLayout, looked up by mEtAmount, mTvAmountMinus and mTvAmountPlus. That layout has to provide those ids, the number input type, and the sizing the old code set by hand. Whether its root should be a merge, so the stepper does not nest an extra LinearLayout, still needs a look. I also make amount() private, since only the stepper should read its text. I need to check the project for outside callers of amount() before doing that.

A few edge cases matter. An empty field still counts as 0, so deleting the text reports 0 and a following "-" stays at 0. Setting the number from code still fires the watcher, so changed() runs for code-set values too. The kdoc should say that plainly. Typed input is not clamped by show(), so the number input type in the layout is probably what keeps typed values from being negative. setAum ignores its type argument. The unit belongs to the row, and the doc comment should say the stepper counts alike for grams and kilograms.

A test should check several things. "-" at 0 leaves "0". show(-5) displays "0" and reports 0. Each step reports the new value exactly once. After a step or setAum the selection sits at the end of the text. Clearing the field reports 0.